Every signed-in Robolectric test builds the same session wiring by hand: session prefs, the API service, the local session store, the free-config gate and the auth repository, each repeated line for line. The wiring should live in one shared place that tests call. That way, when a module constructor changes, the fix happens once and the tests stay short.

Right now AdminSuggestionNotifierTest builds several pieces by hand. It takes prefs from NetworkModule.sessionPrefs, the api from appApiService, a sessionManager over DatabaseModule's local store, a freeConfigRepository with an empty offlineCacheManager, and finally authRepository. RewardsTest, ProfileJobsTest, MovieDownloadTest and PremiumDownloadGateTest repeat the same chain with small variations. Some of them also need the database, and one needs the premiumGate. I'll add a helper beside appApiService in the shared test file. It will return a data class holding prefs, api, auth, premiumGate and database, so each test can destructure only what it uses. I considered returning only the AuthRepository, but several tests also need prefs, api or the database, and a data class covers all of them.

In this file I destructure prefs, api and auth. Because the fields are positional, the order must stay prefs, api, auth, premiumGate, database. The imports for NetworkModule, DatabaseModule and appApiService become unused and can go. ErrorHandler stays imported, because usuarioRemoteSource still uses it. The test should behave exactly as before: login still succeeds and the admin still receives the notification.